The audit screen's chart listener implements a chart callback interface through unclear single-letter types and methods (d, a, b, j_2, c). It should use the charting library's own listener, entry and highlight types and callback names, so the code is readable and matches the rest of the chart code.

Right now AuditChartValueSelectedListener implements an interface called d. Its two callbacks, a(j_2, c) and b(), are both empty, so chart selection events sent to it do nothing. Going by the matching method shapes, these probably map to OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The data source for the weight-history chart is already moving from j_2, k_2 and l_2 to Entry, LineData and LineDataSet. If this listener stays on the old names, the two sides of the same chart code won't agree.

I'll switch the imports and the implemented interface, and rename the two overrides. Both bodies stay empty, so nothing changes at runtime. Any call site that passes this listener to a chart's setOnChartValueSelectedListener must now expect the library type, and I still need to check those. A compile check is the main test: with @Override on both methods, the class only builds if the signatures match the library interface exactly.